When the order list screen is destroyed and rebuilt, for example on rotation or after the system restores it, the tab the user was on may come back without the right orders for its status. A rebuilt screen should open on the same tab and show that tab's orders, just as a fresh one does.

The order list test helper `openTab` builds `AppOrderListActivity` with the tab index in the "ASDFASDFASF" extra and calls `setup().get()`. It then waits for the pager fragment tagged "android:switcher:${R.id.viewPager}:$tab" to show its RecyclerView. No test covers recreation of the order list screen. After a config change, the FragmentManager restores the pager fragments itself instead of asking the adapter for new ones. If each page gets its status only when the activity creates it, probably from a field or constructor, the restored fragment loses that status and loads the wrong list or nothing. The fix for that belongs in the fragment or activity code, probably by putting the status in the fragment's arguments, and still needs a look.

For the test, I am adding a `recreate` flag to `openTab` that defaults to false. When it is set, the helper calls `controller.recreate()` before taking the activity, and the existing fragment-tag lookup and wait run against the rebuilt one. The new test opens tab 1 recreated and checks that it shows 3 rows. Existing callers leave the flag off, so they behave as before.